The data-binding mapper can turn a layout id into a binding, but it does not do the reverse lookups. Given a view's root tag such as "layout/home_fragment_0" or "layout-land/activity_main_0", it cannot say which layout that is. Given a variable id, it cannot give the variable's name. Tag-based binding of an already inflated view therefore gets no layout back, and anything that reports variables by name has nothing to show. The mapper should answer both lookups for every layout it already knows, and return an empty answer for tags or ids it does not recognise.

Today the mapper keeps `layoutIds`, which maps each `R.layout` id to an internal index. That covers 17 layouts, from `activity_main` to `top_bar_with_menu_view`. The binding-creation methods use that map. Nothing in this class maps a tag string back to an id, and nothing turns a `BR` id into a name. The framework calls `getLayoutId(String)` and `convertBrIdToString(int)` for exactly those jobs, so I need to implement both here.

For tags, I'll add a second static map from layout name to `R.layout` id, filled in a static block next to `layoutIds`. It needs one entry per layout already in that map. A root tag has the form folder, slash, name, then "_0". Landscape variants such as `ActivityMainLandBinding` share the base layout's resource id, so the folder part can be ignored: I take everything after the first '/' and drop the trailing "_0". Resolving names through `Resources.getIdentifier` would need a context and a reflective lookup, so an explicit table is simpler, but it has to be kept in step with `layoutIds`. Any of the following returns 0: a null tag, a tag without a slash, a tag not ending in "_0", or a name that is not in the table.

For variable names, `BR` now has a `NAMES` array indexed by id, so `convertBrIdToString` is an index lookup guarded on both ends. A negative id or one at or past `NAMES.length` gives null, and never an exception. That needs an import of `app.bindings.BR` in this file. The array order has to match the constants, with `_all` at 0 and `viewModel` at 5. Bindings like `HomeFragmentBinding` and `ActivityMainBinding` dispatch on those constants in `setVariable`.

A test should check these cases:
- "layout/home_fragment_0" resolves to `R.layout.home_fragment`.
- "layout-land/activity_main_0" resolves to `R.layout.activity_main`.
- A null tag, "home_fragment_0" with no folder, a tag with a different suffix, and an unknown name all give 0.
- `convertBrIdToString` gives "_all" for 0 and "title" for `BR.title`.
- `convertBrIdToString` gives null for -1 and for `BR.NAMES.length`.